The reorder test on the dashboard confirms that the favourite icon on the first page is shown with a size, but not that it actually has an image. A regression that leaves the icon blank would slip through. The test should fail when the favourite icon shows no image.

The test sets the view pager to page 0 and waits until `reorderButton(dashboard, R.id.iv_fav)` is non-null. It then calls `AppJobs.assertShownWithSize` on the close button and on the `iv_fav` and `tv_date` views, and clicks reorder. Being shown with a size is a layout check. An `ImageView` whose drawable never got set can still be visible and sized, so a missing heart icon would pass unnoticed.

I want to assert on the drawable itself. I'll look up the view with `onPage(dashboard, R.id.iv_fav, R.id.iv_fav)`, cast it to `ImageView`, and `assertNotNull` on `getDrawable()`. The check goes right after the shown-with-size assertion and before the click, because clicking moves on to `BasketActivity`. The cast assumes `iv_fav` is an `ImageView`, which the id suggests and I should confirm in the layout. `ImageView` and `assertNotNull` may still need imports. Nothing outside the test changes.